The change-password screen no longer builds or sends its request the way every other screen does. It still calls server-address, page-extension, login-parameter and HTTP helpers by their old names, and its error path uses an old error runnable. The submit should use the same shared URL building and request call as the rest of the app. That way the project builds and password changes reach the server with the usual login parameters.

Right now `PasswordSubmitTask.run` joins `ServerConfig.getServerUrl(activity, "")`, "/passport/UserPswEdit.", `pageSuffix`, the two URL-encoded passwords and `getUserParams`. It sends that through `HttpHelper.getResponse(..., 0, false, true)`, reads `HttpResult.status.message` and posts it with `ShowMessageRunnable`. On an exception it posts `ShowErrorRunnable`. The shared config now offers `getBaseUrl`, `pageExtension` and `getCommonParams`, and other callers such as `ActionPreloadThread` and `CollectTask` use `HttpHelper.request` with the same 0/false/true arguments. So this task should switch to those and keep its path and query keys. I am not adding a local wrapper or alias for the old names. Having one way to build URLs is the point.

`getCommonParams` already starts with "&" and carries `LoginStr`, so appending it after `NewPassWord` keeps the query well formed. An empty host falls back to the `server_url` resource, with trailing slashes trimmed. The one-argument `URLEncoder.encode` stays as it is here. The error path posts a `PasswordErrorRunnable` built from this task and the exception. That class has to exist with that constructor, and I need to check that `ShowMessageRunnable` still takes this task. A test should pin down the exact URL for known passwords and a known login string, and check that a thrown exception reaches the error runnable on the handler.